Date arithmetic in SysDateHelper goes wrong around daylight saving changes. Adding days to a java.sql.Date can land on the wrong calendar day. The day difference between two dates can come out one short. Both should follow calendar days in the default time zone so that date math stays correct all year.

The method that adds days to baseDate multiplies days by a fixed 24 hours of milliseconds and adds that to getTime(). On a DST transition a local day is 23 or 25 hours long. So a date at local midnight plus N fixed days can land at 23:00 of the previous day, or an hour into the day. The first case gives the wrong date. The fix is to use a Calendar set to baseDate and add days with Calendar.DAY_OF_MONTH. That respects local day lengths, handles negative days, and rolls over month ends.

diff divides raw millisecond distance by 24 hours. A span crossing the spring-forward change is an hour short and truncates to one day less. Shifting each instant by TimeZone.getDefault().getOffset() for that instant puts both on local wall-clock time before dividing. Tests should cover adding days across both DST transitions and a diff that spans spring-forward, in a zone that observes DST.